Tapping above the pay-type popup's visible panel should dismiss the popup, but it doesn't. No release anywhere on the content view seems to close it, including taps above the panel. Outside taps should close the popup, and taps on the panel itself should not.

In the PayTypePopup constructor, the top of the pop_layout view is read with getTop() and captured in a final int. The content view's touch listener then compares each ACTION_UP's Y against that number. The problem is timing. At construction the view has not been measured or laid out yet, so getTop() probably returns 0. Then event.getY() < top is never true, and the dismiss-on-outside-tap never fires. The listener still returns true for every touch, so all touches are consumed either way.

My fix is to keep a reference to the pop_layout view and call getTop() inside onTouch, when layout has certainly happened. This is simpler than adding a layout or global-layout listener to cache the value. It also stays correct if the layout moves later. I update the comment to say the value is read on each touch. A test should check two things after showing the popup. A release above pop_layout dismisses it. A release inside the panel leaves it open.